The adapters and base screens use different names for the same operations. One list takes setKeywords, another setData, another setGroups. Click listeners and item getters are named differently from adapter to adapter, and the base activity's toast and empty-view helpers don't match the rest of the code. Every screen therefore has to remember which adapter uses which name. The search screen's hot keywords, search history and doctor results should move to one consistent adapter and base-class vocabulary, with no change to what the user sees.

Today the search screen drives two KeywordAdapter instances, for hot keywords and history, through keyword-specific methods: setKeywords, getKeywords and getKeyword(position). It shows a toast through showToast. When the first page of doctor results arrives, it calls showEmptyView and passes the adapter's whole doctor list. Elsewhere the same idea has other names. ExamineFragment uses setData and setOnItemClickListener, ResultActivity uses setGroups, and the nested circle adapter uses setData. The adapters are being moved to one shared vocabulary, so this screen has to follow or it stops compiling.

I'll call getItem, setItems and getItems on both keyword adapters, which matches how the other adapters are now addressed. I'll call toast for the hint message. For the empty state I'll pass a boolean from doctorAdapter.isEmpty() to showEmpty instead of handing over the doctor list. The doctor adapter itself keeps setDoctors and addDoctors here. I'm not renaming those in this pass because pagination depends on them, but isEmpty has to exist on it or on its base class, which still needs a check. I could leave keyword-named wrappers on KeywordAdapter so this file stays untouched. That would keep the two vocabularies the cleanup is meant to remove, so I'll change the call sites.

A few behaviours must carry over exactly. When the stored history is empty, the history adapter is still given a null list. The explicit (List<String>) cast stays because setItems is probably overloaded and a bare null would be ambiguous. The history panel's visibility still depends on getItemCount() > 0. Saving history still puts the new keyword first, skips earlier entries that equalIgnoreCase it, and guards on getItems() != null before looping. Only page 1 replaces the doctor list and decides whether to show the empty view. Later pages append as before. The search action still returns early with the hint as a toast when the field is empty.

Other call sites move together: the SymptomDiseaseAdapter binding, ResultActivity, ExamineFragment, and QuestionAdapter's layout and text helpers. Anything else that still calls the old adapter or base-activity names needs a project-wide search, since the old names should stop resolving.

A test should pin down three things. Tapping a hot or history keyword fills the search box with that entry and runs the search. Saving "Foo" when "foo" is already in history gives a comma-joined list with "Foo" first and no duplicate. An empty first page shows the empty_search view, while an empty later page does not.